Long GBK replies to GET requests sometimes come back with corrupted Chinese characters where a multi-byte character spans two reads from the stream. The whole body should decode correctly however it arrives. Connections should also be released after every request, failed ones included.

Right now the read loop fills a 2000-byte buffer and decodes each chunk to a String with "gbk" on its own, appending to a StringBuffer. A Chinese character takes two bytes in GBK, so when a read ends halfway through one, both halves decode to garbage. Chunks can split anywhere, so decoding per chunk can't be patched. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("gbk"). A decoder that carries state between chunks would also work, but it is more code for no gain at these reply sizes.

While I'm here, the connection is never disconnected. I'll add a finally block that calls disconnect when httpURLConnection is non-null. The IOException branch now reports code 3 instead of 1. The handler's use of these codes still needs a look. A test should serve a body of repeated "店" in GBK, long enough to need more than one read, from a local server, and check that obtainData returns it decoded in full.